After scanning a code the scan screen doesn't recognise, such as a Wi‑Fi credential code, the screen should not close. Once a short pause has passed it should accept the next code, so a user who scanned the wrong thing can go on to scan the TV's pairing code. Today nothing checks this, and it should be pinned down, pause included, so it doesn't quietly break.

The scan tests already cover the happy path. A pairing URI like "mitv://paipai?ssid=tv&token=abc" scanned into ScanActivity finishes the screen and lands in WifiScanHelper's QR code. What isn't covered is what happens first when the scanned text is something the app doesn't understand, such as a "WIFI:S:…;T:WPA;P:…;;" string. My understanding is that the activity should stay open and pause scanning for a while before it accepts codes again. The test will go by three seconds, the figure I'm guessing. I still need to check how long the pause is in the activity itself, because if it is longer, the second scan will be ignored and the test will fail for the wrong reason.

I'll add a sibling test next to the existing one. It scans the opaque code, asserts the activity is not finishing, and advances the main looper three seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. It then scans a distinct pairing URI and asserts that the activity finishes and that the helper holds that exact string. Using a different ssid and token from the other test means a stale value left in WifiScanHelper can't pass by accident. Advancing the looper clock is better than sleeping, because the resume is probably posted as a delayed main-thread task. This needs Looper and java.time.Duration imports. I'm deliberately not testing scans made before the pause ends.